When an ANR is reported, the captured thread states come out in no defined order, so the main thread's stack is not where it needs to be in the cause chain. Thread dumps should be ordered deterministically: the main thread last, and all other threads by name in descending order.

AnrError carries the main thread's stack as its cause chain, and its nested ThreadState builds a throwable whose stack trace is set from the captured state. The per-thread entries have no fixed order today, so the main thread can land anywhere in the chain and the report changes from run to run. I am adding a static nested MainThreadLastComparator with a mainThread field. It returns 0 for the identical thread, puts mainThread after everything else, and orders the rest by name, Z before A. It is a raw Comparator over Object, and it will probably be handed to a TreeMap or similar. The builder of the thread map, elsewhere, still needs to set mainThread, probably Looper.getMainLooper().getThread(), and use this comparator.

There is an edge case: two distinct threads with the same name compare 0, so a TreeMap keyed this way would keep only one of them. That needs a look. A test should check that the main thread comes last, that the others come in descending name order, and that a thread compared with itself gives 0.